The database factory declares its provided type as `androidx.room.x.a_2<Database>`. That name is unclear and does not match what `ApplicationModule.provideDatabaseBuilder` returns, which is a Room `RoomDatabase.Builder<Database>`. The factory's binding type, its `get()` and its static provider method should all state the real Room builder type, so the injection graph is readable and type-checks consistently.

Today `DatabaseFactory` implements `Factory<androidx.room.x.a_2<Database>>`. Its `get()` and static `provideDatabase` are typed the same way. `provideDatabase` forwards to `instance.provideDatabaseBuilder(application)` and wraps the result in `Preconditions.checkNotNull`. The module method is declared to return `RoomDatabase.Builder<Database>`, so the factory's declared type is an unclear name that does not line up with what it actually hands out. I am replacing it with the fully qualified `androidx.room.RoomDatabase.Builder<Database>` in all three places. I am not changing behaviour: the null check, its message, and the fact that each `get()` asks the module again all stay as they are.

The type has to change together with its consumers. `RepositoryFactory` takes a provider of this builder in its field, constructor and `create`, and the builder itself in `provideRepository`, so those parameters need the same type or the graph will not compile. Other factories with similarly unclear types, such as the work manager and analytics config factories, probably need the same treatment. A compile of the component plus a test that `DatabaseFactory.get()` returns the module's builder unchanged, and throws on null, pins this down.